Our middleware classes each implement Middleware, but the entry points are named inconsistently: side effects are registered through sideEffects, createSideEffects or addSideEffects, and reducers through reducers, configureStore, defineStore or configureFlowStore. Some classes also pass GlobalState and ReduxAction as type arguments to Middleware while others do not. Every middleware should follow one uniform contract, so features are written and reviewed the same way.

StepTrackerFlowStore implements Middleware<GlobalState, ReduxAction> and overrides sideEffects and reducers. sideEffects registers keyed handlers, such as the one keyed on DeviceStepTrackerSelector named "UpdateOnDeviceStepTrackerAvailabilityStatus", and returns the same scope. reducers defines the step-tracker states on a ReducerBuilder. The interface now uses two names, install for side-effect registration and configure for reducer setup, and it takes no type parameters. This class therefore has to drop the type arguments and rename both overrides. The parameter types and bodies stay unchanged. I am keeping the rename mechanical instead of adding forwarding aliases for the old names. Aliases would keep the current split alive, and the other features are already switching to install and configure.

configure still calls super.reducers(flowMibeRioBuilder). I need to check what that base call resolves to under the new interface. It should still run the base definitions before the step-tracker states, as the comment there says. The other middlewares that call super.configureStore or super.defineStore need the same check. A test should confirm that install registers the same handlers as before and returns the scope it was given. It should also confirm that configure still defines the ON_START state.